Several helper methods in the universal ticket screen and its related helpers name their receiver parameters with awkward `$this$...` identifiers. That makes the code hard to read and search. The parameters should get plain, descriptive names such as `error`, `textView`, `button` or `displayConfig`. Behaviour must stay exactly the same, including which error domains and codes match.

In UniversalTicketFragment, isTicketActivationError and hasAccessError take an ErrorCause parameter named `$this$isTicketActivationError` and `$this$hasAccessError`. isTicketActivationError returns true only when the domain is "ticket.universal" and the code is non-null and equals 101. hasAccessError checks for "ticket.access" with code 110, and otherwise calls itself on getCause() until it reaches a null cause. The logic is fine. The parameter names are what make it tiring to read. Renaming both to `error` is purely local, because private method parameter names do not affect callers. The same rename applies to the helpers in related files: the TextView appearance helpers, the Button drawable helpers and getDurationWarningText.

One thing I keep on purpose. In those helpers, the string passed to Intrinsics.checkParameterIsNotNull stays "$this$...". It is only the label that appears in the null-check message, and changing it would change observable exception text. Renaming a public static parameter does not change its Java signature, so callers should not break. Still, a build of the whole project is worth doing. Tests should pin down that a top-level 101 match, a nested 110 match, a null code and a null cause chain all give the same results as before.